In NewMainActivity, the EventBus subscriber methods have vague or duplicated names: a generic onEvent, and two overloads both called refreshData for logout and login success. The names should say which event each handles, so the activity is easier to read and maintain.

The activity subscribes to three EventBus events. The sticky TokenEvent handler is called onEvent. It removes the sticky event first so a later registration does not reopen login. Both the LogoutEvent and LoginSuccessEvent handlers are overloads named refreshData. Neither really refreshes data: one opens LoginActivity for result with request code 110 and finishes, and the other selects the first bottom navigation tab. The names mislead, and the overloads differ only by parameter type, which makes them easy to mix up. I plan to rename them onTokenExpired, onLogout and onLoginSuccess and leave their bodies, thread modes and sticky flag as they are.

EventBus matches subscribers by annotation and parameter type, not by method name, so dispatch should behave the same. I still need to check for explicit callers of these methods in the project and for any ProGuard keep rules or a generated subscriber index that depend on the method names. A test should confirm that posting each event still triggers the same behavior.